The login screen can crash after a login request fails because the number isn't eligible. If the async callback arrives after the activity has saved its state, for example while the app is backgrounded, navigating to the "not eligible number" screen throws. The app should stop crashing in that case.

In ViewLoginMobileNewTAG, both failure paths that lead to ViewNotElegibleNumber do the same thing. They build a fragment transaction, replace R.id.content_frame with the new fragment, add it to the back stack and call commit(). These branches run from asynchronous request callbacks, so they can fire after onSaveInstanceState. Plain commit() throws an IllegalStateException at that point, and that exception is the crash. The sibling fragment ViewLoginMobileTAG has the same pattern, and its comments note that redirectToConfirmSMSFragment already tolerates late commits. That fragment moves to commitAllowingStateLoss too, so this one should match.

I'm using commitAllowingStateLoss in both places rather than guarding with isStateSaved or deferring navigation until onResume. It keeps this fragment consistent with the sibling, and the change stays minimal. The trade-off is that if the activity is restored after the state save, the navigation to ViewNotElegibleNumber can be lost and the user may land back on the login screen. That is acceptable compared with a crash. A test should trigger the not-eligible failure after the activity has stopped and assert that there is no exception. It should also check that normal foreground failures still show ViewNotElegibleNumber on the back stack.